In the call record list, an entry with an empty nickname keeps showing a stale name in the name field, because the recycled row leaves the previous text in place. Such entries should show a blank name so they are never labelled with someone else's name.

In CallRecordAdapter.convert, the nickname is parsed with Html.fromHtml and set on user_name_tv only when TextUtils.isEmpty(item.nickname) is false. BaseQuickAdapter reuses view holders. So when a row that showed a named record is rebound to a record with an empty or null nickname, setText is skipped and the old name stays visible. The other fields don't have this problem: avatar, type_tv, time_tv and the call icon are set on every bind. Only the name is conditional.

The fix is an else branch that sets user_name_tv to an empty string. That way every bind writes the name view, and the HTML parse is still skipped for empty input. A placeholder label is an alternative, but nothing in the code suggests one, so blank is the least surprising choice. The comment above the check needs updating to say the view is cleared. A test should bind a named record and then an empty-nickname record to the same holder, and assert the text ends up empty. Null should be checked too, since isEmpty treats it as empty.